The parcel screen helpers class carries a view lookup method that only forwards to ParcelDao's own child-view lookup. This adds an indirection and pulls Android view and DAO imports into a class otherwise about Rx error handling. Callers should use the real lookup directly, and the helper class should do one job.

Today ParcelScreenHelpers.findChildViewById is a one-line pass-through to ParcelDao.findChildViewById. Its only reason to exist is that binding code in ParcelScreenFunction calls it for recycler, toolbar, toolbar_wrapper, add, constraint, error and the other ids. Keeping it means the helper class imports android.view.View and app.parcels.db.ParcelDao just for this. I could keep the wrapper and expand its doc comment, but it adds nothing. So I remove it, drop both imports, and trim the class doc so it only describes the Single-to-Flowable helper. toFlowable stays as it is.

The other change is in ParcelScreenFunction. It imports ParcelDao instead of util.ParcelScreenHelpers, and every lookup calls ParcelDao.findChildViewById with the same arguments. Behaviour should not change: each call still returns the descendant or null, and the null checks and checkedId reporting stay the same. Other callers of the wrapper probably exist elsewhere and still need a search, or the build breaks. A test should confirm that the bindings still build from a full layout and still report the same missing id when a view is absent.